The 成语答题 quiz, opened from the start screen's more panel, is an empty screen: the activity inflates nothing and its click handler does nothing, so a player who picks the quiz gets no level. It should work like the game's other modes. Each level shows a clue for one four-character idiom (the explanation, the pinyin or both, depending on the mode the start screen passes) and a shuffled pool of characters. The player fills four cells, hears a sound when right or wrong, and earns coins for passing. Tips and the full answer cost coins. A store dialog appears when coins run out. Progress is kept separately for each mode.

Today the activity only extends AdAcitvity and declares an onClick(View) with an empty body. Nothing is inflated and nothing is loaded. The layout's buttons already route to onClick, but every tap falls through. I need to build the whole screen: state, data loading, level building, cell handling, and the coin economy.

I'll follow the conventions the project already uses elsewhere. The layout comes in through ActivityMainBinding, so that binding needs a static inflate(LayoutInflater) that finds each required view and names the first one missing. The level data is a JSON array where each entry is itself an array of idioms. The first idiom is the answer, and every character of all of them goes into the pool, which I shuffle. Clue text comes from the idiom list, matched by title, and the intent's "type" extra picks which clue to show. Both files live under the external storage data directory. I load them once per process inside a synchronized block on IdiomListData, the same way XiaoChuActivity keeps its store.

For the cells I keep a char array where 0 means empty, plus a parallel array of pool indices, so a cell can hand its character back to the right pool slot. Tapping a pool character fills the first empty cell. If all four cells are full, nothing is placed. Tapping a filled answer cell gives its character back. I run the row check through a Handler with a 200 ms delay, not inline, so the last character gets drawn before the result shows. Because of that delay, several checks can be queued at once, for example from quick taps. I guard the win path on the pass panel not already being visible, so the reward is paid once. A wrong full row plays the error sound, shows a toast, and empties every cell.

The coin rules are simple. Passing pays 10, or 0 if the answer was revealed on that level. A tip costs 10. It finds the first cell that is wrong or empty, gives back that cell and every cell after it (they might hold the character that's needed), then places the correct character and queues a check. Revealing the answer costs 20, shows a toast, and makes that level's pass reward 0. When coins are too low, the player gets a toast and the store dialog. The store's video reward adds 50 both on reward and on completion, as XiaoChuActivity does. The one-time review option adds 500. How SelectAdapter picks a free pool slot for a given character (selectChar) and how it tracks states still needs a look.

For edge cases: on the last level, the next-level button just closes the panel and loads nothing. Furthest progress is saved per type, and only when it goes up, so replaying an earlier level never lowers it. The pass panel has a click listener only so that taps on it are swallowed. Giving back an empty cell must do nothing, because the wrong-row reset calls it on every cell and the tip calls it on every cell from the first wrong or empty one onward.

A Robolectric test should open the quiz from the start screen's more panel and check that the type extra is 0. Then it should check that level 1 shows the title 关卡1, the explanation clue, and a pool of 12. Solving 守株待兔 should show the panel with +10 and 110 coins, both displayed and saved. Moving on should show 关卡2 with answer 画蛇添足 and saved progress of 1. A second test should cover a wrong row being cleared and a filled cell being given back on tap.